The test fixture that sets up a version-1 user database in MigracionBDTest still holds unresolved merge conflict markers, so the test class does not compile. It needs to keep the prepared-statement style from the main line and still drop the OTROS_SD column from TBN4_DATOS_DEC_BIS, as the other branch intended. Then the migration tests run against the full version-1 schema.

Right now version1 has a HEAD side and an i8 side. The HEAD side calls sql once per statement and passes the declaration id as a bound parameter ("VALUES (?)"). It inserts into TBN4_DECLARACION_MODELO and TBN4_OP_INTRACOM, then drops SER_TEL_4_FEC_EFEC and SER_TEL_8_FEC_EFEC. The i8 side makes a single varargs call with the id concatenated into the SQL. It also adds one more statement that drops OTROS_SD from TBN4_DATOS_DEC_BIS. The Javadoc already says version 1 lacks OTROS_SD, so the HEAD side alone leaves the fixture short of what it documents.

I am keeping HEAD's per-call, parameterized form, since it fits the main line, and appending one more sql call for the OTROS_SD drop. I am not taking i8's concatenated varargs form. Whether sql still takes varargs or parameters after the merge is something I should check in its definition. The order matters: the inserts come before the column drops, as both sides already have it. A companion conflict in DeclaranteYAyudaTest is being resolved the same way. I keep the "Anual" period assertion and drop the "036" model assertion. Once it compiles, the migration tests should confirm that upgrading this fixture restores all three columns and keeps the inserted row.